On the send-amount screen, a network failure never gets a retry prompt. The fragment hides the error message instead, so the user is left with nothing to act on. The Next button also does nothing when tapped, so the user cannot move on to confirmation with the address they typed. A network error should show a retryable error that re-runs the failed action. Next should submit the entered address. The confirmation step should still get the wallet, amount, address, memo and fee, and the fee panel and QR-scanner keyboard handling should keep working.

Right now `showNetworkError` passes its `actionDelegate` to `listener?.hideErrorMessage`. A failed request therefore clears any message and drops the retry action. The fix is to hand the same delegate to the listener's retry-error entry point, so the host shows the error and can call back into the presenter. The Next button, `button_send_next`, gets no click listener in the setup code next to `text_send_all` and `image_read_qr`, and probably nothing else wires it. I'll attach one that calls `presenter.sendClick` with the current `edit_address` text, so validation stays in the presenter. I look it up through `requireView()`, which is fine because this runs while the view exists.

`showConfirmView` builds `ConfirmData` with named arguments. Those names probably don't match how the type is declared, so I'll pass it positionally. That is the wallet, `cryptoValue` and address, two nulls, the memo, a null, `false`, the fee and a final null. I still need to check this order against the declaration, because a slip here would quietly put the fee or memo in the wrong field.

Two smaller call sites need the same treatment. The keyboard hide in the QR click handler becomes an extension call on the focused view. The `FeeSelectionFragment` arguments go through a lambda that invokes `NoOpBundleAction.INSTANCE`, since the object can't be passed directly as the bundle action. I'm also adding a small private helper that routes a text to `listener?.showErrorMessage`.

A test should check that `showNetworkError` forwards the exact delegate to the retry path. It should check that tapping Next calls `sendClick` with the field's text, and that the confirmation data carries each value in its intended slot.